When a CommonError from the chat API arrives without a message, the mapped chat error currently shows a generic, caller-supplied fallback text. That text hides which failure happened. The fallback should instead carry a debug code the caller may pass, which may be absent. This lets support and developers tell failures apart.

Today toChatError takes a non-null generalErrorMessage. Only ChatApiError.CommonError uses it, and only when errorMessage is null. NetworkError maps to InternetConnectionError, ServerError to ServerError and UserBlockedError to UserBlockedError. Client and unknown errors both become UnknownError. The fallback is the only thing I want to change. I am replacing the parameter with a nullable debugCode and passing it through as CommonError's message. I am not adding a second parameter, because no other branch reads the string.

Because debugCode is nullable, the message can now end up null. CommonError's message parameter probably has to accept null, so its constructor needs a check, and so does every UI that renders it. Every caller of toChatError has to be updated to pass a debug code or null, and the KDoc should say "debugCode" instead of "generalErrorMessage". A test should pin down three cases for CommonError: a non-null errorMessage wins over debugCode, a null errorMessage falls back to debugCode, and when both are null the result has no message. The other branches should map exactly as before.